The scripted test session can drive messages, replies, preferences, taps and waits, but it cannot give the app a location. Any flow that depends on where the device is cannot be exercised from a script today. Add a session command that sets the device's current location from a latitude and a longitude, so location-dependent screens and replies can be driven and checked.

The session reads one command per line and switches on the first word. It can send a Dart message, answer the oldest pending reply, write a FlutterSharedPreferences value, act on native views and let the looper clock run. Nothing in it touches the location side, so code that asks the LocationManager for a fix gets nothing, and those paths cannot be scripted. The file already uses Robolectric's shadowOf for other pieces, and ShadowLocationManager offers simulateLocation. That call updates the last known location and notifies registered listeners, so it is the natural choice over building our own fake provider. I take the LocationManager from app.getSystemService, build a Location under GPS_PROVIDER with the parsed latitude and longitude, and hand it to the shadow. Whether the app listens on GPS or on another provider still needs a look. If it uses the fused or network provider, GPS alone may not reach it.

Parsing splits the rest of the line on spaces and destructures the first two parts. Fewer than two parts, or non-numeric text, will throw, and that is acceptable for a test-driving tool. Extra parts are ignored. I also document the command in the header comment next to the others. A test should run a location command and then check that a listener, or a later Dart call asking for the position, sees exactly those coordinates.